The playlist row menu is wired to the download activity instead of the playlist adapter that actually shows the rows. Choosing "remove" also calls the API straight from the menu. The menu should belong to the adapter and hand removal to the adapter's listener, so whoever hosts the list decides how deletion happens and updates its view.

Right now PlaylistMenuListener holds a ThemedDownloadActivity as its outer reference. It uses that reference for context, playlists and api, and for R.id.item_remove it calls outer.api.deletePlaylist("true", id) on its own. The menu is opened from PlaylistAdapter.showMenu, though. So the row position captured there belongs to the adapter's playlists list, while the listener reads a different object's list. I am retyping outer as PlaylistAdapter to match RenamePlaylistRunnable, which gets the same retyping. For removal, I am calling outer.listener.onItemSelected with the playlist id rather than keeping the direct API call. That way the host that owns the listener can run the delete and then refresh or notify.

This only works if the adapter exposes context, playlists and listener to this class, and if the listener's onItemSelected handles a playlist id as a delete request. I still need to check the listener's implementers for that. A test should open the menu on a given row, pick remove, and assert that onItemSelected receives the id at that fixed position. The rename path should still build its dialog from the same position.